The bottom banner ad on the search results screen keeps running when the user leaves the screen or the screen closes. It should pause in the background, resume on return and be released when the activity is destroyed, so it stops using resources behind the user's back.

Right now SearchResultActivity loads adView_bottom_banner in BottomBanner() and never touches it again. No lifecycle callbacks forward to it. So the ad view keeps refreshing and holding resources while the activity is paused, and the activity can stay referenced after it is destroyed. The fix is to override onPause, onResume and onDestroy and call pause, resume and destroy on the ad view. I order them so the ad pauses or is destroyed before the super call, and resumes after super.onResume.

The key edge case is that the view may never be set up. When "pay" is "true", the banner area is hidden and no ad is requested, so the field is probably null then. Each call therefore needs a null check. The other screens get cleanup of other resources in the same pass. A test should cover the paid path, confirming that pausing and destroying the activity does not crash when no banner exists, and the unpaid path, confirming that the ad view receives pause, resume and destroy.